In the Screens test helper, `tap` currently succeeds on a view that is only partly shown, for example one cut off by the screen's edge or clipped by a parent. It presses the centre of the visible sliver, which no real finger could target reliably. Such a tap should fail with a clear message saying how much of the view shows. A view larger than the 480x800 screen should still be judged by its shown part.

In `reach`, when the view exists, `getGlobalVisibleRect(part)` succeeds, and `part` intersects the screen bounds (the root's size, capped at 480x800), the code takes the centre of `part` as the touch point right away. The only failure reasons are "still moving" and "outside the 480x800 screen". So a button hanging half off the bottom edge, or clipped by a scrolling parent's bounds, gets tapped at the middle of whatever shows, and the test passes when it shouldn't. I'll compare the visible width and height against the view's own size, each capped at 480 and 800 respectively. The cap matters because a view taller or wider than the screen can never show fully, and it should still be tappable when it fills the screen.

If the visible part is smaller than the view on either axis, I'll leave `at` unset and return a reason like "cut to WxH of WxH by the screen's edge or a parent", with the location, so the retry loop keeps waiting and then reports that reason. Because the check runs after a scrolling parent has had its chance to bring the view in, a view that only needs scrolling isn't rejected too early. The KDoc needs updating to match. Tests should pin down three cases: a partly offscreen view fails with the cut message, a view clipped by a parent fails the same way, and a view larger than the screen is still tapped.